When a leave request has not been reviewed yet (approval result 1 from the backend), its detail screen should show the approval status as "审核中" in the approval list. There is no test for this today. The display needs to be pinned down so applicants see their pending leave correctly, not a blank or wrong label.

The leave tests in LeaveTest already cover other flows, such as cancelling a leave, which posts askLeaveId 301 to cancel_leave_time_list and reloads my_attendance. None of them checks what the detail screen shows for a leave that is still pending. I plan to stub my_attendance with a single record: id 303, state 2, approvalResults 1. Then I open the leaves list, tap row 0, and take the ApplyInfoFragment. In its rv_approval list, the first row's tv_arrow_value should read "审核中".

This only adds a test and changes no production code. I still need to check that the mapping from approvalResults to its label in ApplyInfoFragment actually gives "审核中" for 1. I also need to confirm that the approval-result row is at position 0 in rv_approval. If either is off, the assertion tells me where the label or the row order is wrong.